The J20 address test covers adding, making default, renaming, deleting and choosing an address on the order screen. It never touches the older edit screen, AddAddressActivity, which opens with an existing address passed in. A regression there, such as an edit that never reaches the server, would go unnoticed. The test should also open that screen on a saved address, change its detail line, save it, and check that the stored row really changes. The row checks should be reliable even though the test renames addresses along the way.

Today the test drives the newer edit screen through its `edit(list, name)` helper and checks the `consignees` table with `row("consignees", "name", ...)`. Looking rows up by name is fragile in this flow, because the test itself renames 张三 to 张三丰 and then deletes it. Each check then depends on which name the row has at that moment. The phone numbers never change, so I will look up 王五 by 13620010009 and 张三 by 13620010001. The default flags and the final absence assertion then follow the same record however it is named. The deletion check becomes "no row with phone 13620010001".

For the older screen, I need a real address object to pass as the `"address"` extra. Building an `AddrList` by hand risks missing fields the screen probably relies on, such as its id. Fetching it instead gives what the app would actually pass: I post to `/api/flow/consignee` with the user's token and page 1, parse the reply with fastjson into `AddrList`, and take the first entry. At that point 张三丰 has already been deleted. I expect the first entry to be 王五, but that is an inference worth confirming, since only 王五's row is checked afterwards.

I then open `AddAddressActivity`, set `addresscity` to "9楼", press `next_tv`, and wait until the row with phone 13620010009 has `address` equal to "9楼". That pins down that the edit is saved against the existing record. The save is asynchronous, so I use `waitFor` rather than asserting immediately. I place this step before the final click on 王五 so the choose-and-finish part of the test still ends the flow as before.

Separately, the shared view helpers `find`, `click` and `popup` are leaving `J17OrderPayTest` and now live in `J14StoresTest`. This test still pulls everything else from `J17OrderPayTest` with a wildcard, so it needs explicit static imports of those three from `J14StoresTest`. The same import change applies to the other tests that use them. I also add imports for `JSON`, `AddrList` and `AddAddressActivity`. The class comment should mention that editing is exercised on the older screen too.